TokenParameterField still targets the old IMAP command base API. Its constructors take an ImapSession, it overrides buildString and parse, and it reads the server reply through getStatusResponse. The rest of the command layer has probably moved on to a different contract, so this class likely no longer compiles or plugs in. It should be brought onto the current command API with its behaviour unchanged.

At present the class is built from an ImapSession and passed to the EnumParameterBase constructor with a 0 argument. It overrides buildString to assemble its tokens with a MessageBuilder. Its parse override calls super.parse, takes the text of getStatusResponse, matches it with CharsetProbe and stores group 1 in parsedValue, or null if there is no match. The base class probably now takes a CompletableImapOperation and expects buildArguments and loadResult as the hooks. The response accessor is now getLastResponse. With mismatched names the @Override annotations fail, so the class has to follow the base class. I still need to check that EnumParameterBase really exposes these signatures.

I am doing a straight rename rather than adding adapter methods that forward the old names. Old hooks that nothing calls would only be dead code. Everything else stays as it is: how the values are assembled, the CharsetProbe match, and the null fallback. The one real semantic question is whether getLastResponse gives the same status text that getStatusResponse gave, because parsedValue depends on it. A test should feed in a known response and check parsedValue for both the matching case and the non-matching case. It should also check the built argument string for all three constructors.